The generated message classes disagree on their shared base-class API. Some extend differently named bases, and the static registration and per-message operation hook go by different names in different classes. They should all use one consistent naming so every message compiles against a single base contract.

Right now ProtoSettings extends GeneratedMessage. Its static block registers the default instance through registerDefault, and it overrides invokeOperation(int, GeneratedMessage) to answer the numbered operations: initialization flag, schema, new instance and so on. Sibling message classes call the same things by other names. Some extend ProtoMessage, ProtoBase or MessageBase. Registration goes through registerDefault, setDefault or registerDefaultInstance. The hook is called dispatch, invokeMethod, invokeOperation or dynamicMethod. One base class can't satisfy all of these overrides. The fix is to settle on GeneratedMessage with registerDefaultInstance and dynamicMethod(int, GeneratedMessage), since several classes already use those.

In this file only the two names change, and the switch bodies stay as they are. Renaming the members in the base class alone isn't enough. Every subclass has to move at the same time, including the ones that also call makeBuilder or createBuilderInstance, parse, or build a MessageSchema, and Settings3, whose dispatch takes no message argument. Any callers of the old names still need a look. A test should load each message, check that its default instance is registered, and check that dynamicMethod with code 1 still returns the byte 1.